In the auto-delete screen's fragment, the local variable holding the default SharedPreferences in both the menu-preparation and menu-selection handlers is named `perf`, which reads like "performance" and is a misspelling of "prefs". This makes the code harder to read and search, and is inconsistent with the usual Android naming. Please rename it so the intent is obvious, in both methods, without changing any behaviour: the hide-icon and keep-deleted-calls menu options must keep reading and writing the same preference keys, with the same defaults, exactly as they do today.

Right now `onPrepareOptionsMenu` fetches the default SharedPreferences into a local called `perf` and uses it to set the check state of `menu_hide_auto_delete` (checked when "pref_hide_icon" is true, default false) and `menu_keep_delete_calls` (unchecked when "pref_keep_deleted" is false, default true). `onOptionsItemSelected` declares its own `perf` too and uses it to flip those two booleans with `edit().putBoolean(...).commit()`. For the hide option it also logs a tracker event and shows `Dialogs.showText` with the hide alert before setting the value true. The name `perf` is just a typo-ish abbreviation; nothing is wrong functionally, it only hurts readability.

The fix is a pure rename to `prefs` in both methods. Both variables are method-local, so there is no field or wider scope to worry about, and no other code can refer to them. I keep the structure as it is: I could simplify the toggle to `bChecked = !prefs.getBoolean(...)` or switch `commit()` to `apply()`, but that changes behaviour subtly (apply is asynchronous) and mixes a cleanup with a refactor, so I leave it. The key strings and defaults stay byte-for-byte identical, which matters because a typo there would silently reset users' settings.

No other code has to change; I should just double-check that no other local in these methods is already named `prefs` to avoid a shadowing clash. Testing is mostly a compile check, but a small behavioural check is worthwhile: with "pref_keep_deleted" unset the keep item stays checked and selecting it stores false, and selecting hide when "pref_hide_icon" is false stores true and shows the alert dialog.